The enemy-spawning code in ScrollHandler has some clutter. A public field `i` looks like shared state but isn't what the attack switch uses, because a local `i` shadows it. The butterfly and black bomb heights are built with an `(int)` cast on `yPos` that truncates the base height for no clear reason. I'd like this tidied so the class exposes no stray public state and the height and attack-roll code reads plainly, with the same behaviour for the usual base height.

Right now ScrollHandler declares a public `int i` field. The method that sets enemy attacks never uses it, because it declares its own local `int i = random.nextInt(96)` and switches on that. So the field is a dead public member that looks like state, and the local shadows it, which is confusing. The local is only used once, so I'll switch directly on `random.nextInt(96)`. The roll stays one draw per pass, and the case labels and fall-through to RUN don't change. Before I delete the field I still need to check that nothing else in the project reads or writes `ScrollHandler.i`. It's public, so a search is required.

The butterfly's starting height, the black bomb's starting height and the butterfly's reset height are each computed as a `nextInt` value plus `(int) yPos`. The cast truncates `yPos` before the add. I'll drop it and add `yPos` as it is. `Bot`'s constructor and `setY` probably take a float for y, since `yPos` is presumably a float. I need to confirm that, because if either takes an int the uncast expression won't compile. When `yPos` holds a whole number the resulting heights are identical. Only a fractional `yPos` would now keep its fraction instead of being cut off, which seems more correct for a float position anyway.

A test should pin down that the butterfly and black bomb heights stay within their existing ranges above `yPos` after construction and after a reset. The attack switch should still give the girl her single case and the robot the three cases out of 96.